When the properties panel is built, the shipment-method combo box always shows the first entry in the list, whatever method the shipment actually has. This is most visible when a saved session is reopened. The combo should show the shipment's current method, so users see what is really stored.

Today the panel builds transferMethodBox from ShipmentInfo.getShipmentMethodList() and only adds an action listener that writes the user's later choice into shipmentInfo. Nothing sets the initial selection, so the combo sits on item 0 even when shipmentInfo holds a different ShipmentMethod. The combo can mislead the user, and they might re-save the wrong method by accident. The simple setSelectedItem(shipmentInfo.getShipmentMethod()) would rely on equals. A method read back from a saved session is probably a different instance, and ShipmentMethod probably does not override equals, so that call would not match. I'll loop over the items and compare getName() instead.

I'll do the selection before the action listener is attached, so selecting does not trigger the write path. The existing behaviour of storing only on a user change stays as it is. If no name matches, the combo simply keeps its first item. I'm assuming getShipmentMethod() is never null; that still needs a look. A test should reopen a session whose shipment uses a non-first method and check that the combo shows it.